String helpers are scattered across the codebase as several home-grown utility classes with different names for the same operations. HttpClientFactory relies on one of them for comparing proxy keys. We want it, like the other call sites, to use the shared Apache Commons Lang StringUtils, so there is one well-known implementation to maintain.

HttpClientFactory imports app.util.StringUtils and calls its isEqual in getClient and getTrustAllClient. Each method checks whether the cached client is null or was built for a different proxy key, and rebuilds it if so. Other classes do the same comparison through their own helpers under different names, such as areEqual and isEqual, so the project carries duplicate utilities. Since commons-lang3 is being adopted elsewhere, I will switch this import to org.apache.commons.lang3.StringUtils and use StringUtils.equals in both checks.

The key point is null handling. clientProxyKey and trustAllClientKey start out null, and getProxyKey may also return null when no proxy is configured. Commons equals treats two nulls as equal and a single null as unequal. I still need to confirm that the old isEqual behaves the same way, otherwise clients would be rebuilt too often or not often enough. A test should check both cases. The client must be reused while the key stays the same, including when it is null, and it must be rebuilt once the proxy setting changes. The commons-lang3 dependency also needs to be available to this module.